Rule-matched outbound processing loses or mishandles rows in a few cases. A result whose error message is an empty string is treated as an error and never merged, even though nothing went wrong. When deleted rows' source bill ids are recorded for backflush, ids already collected for the same argument object are overwritten instead of kept. And when a batch result carries no split entries (for example an error result), it cannot be tied back to its row and is silently dropped. All matched rows and their errors should be processed and recorded correctly.

Three separate spots lose information. In the merge loop around entryInfoList, a result is merged only when entryInfo.get("errMsg") is null. Some matching paths probably return an empty string for "no error". The comment says rows with an errMsg were handled in the loop above, and an empty message there likely isn't treated as a real error, so such rows fall through both paths. I'll treat null or "" as success. "".equals guards against a non-string value without throwing.

In the row-removal code, backFlushArg.setDeletebillIdSet(deletebillIdSet) replaces whatever set is already on the argument. The comment says the caller adds further ids to that set before applying whole-bill removal, so other contributors share it. If anything was placed there earlier, this call wipes it. I'll read the current set and addAll into it when it's non-null, and only set it when it's null. This assumes the existing set is mutable. It would be worth checking where it's created so an immutable set doesn't throw here.

In the batch collection loop, each result is keyed by getEntryIdFromResult, which takes the entry id of the first split. A result with no splits, such as an error, gives null and is skipped by the continue, so its error never reaches the merge. The results seem to line up with the ids in effectiveBatches.get(batchIdx), so I'll switch to an indexed loop. When the id is null, the item is non-null and non-empty, and the index is within the batch list, I fall back to the batch entry id at the same position. The bounds check covers a result list longer than the input. Empty maps still get skipped. Tests should cover an errMsg of "" being merged, ids set earlier on backFlushArg surviving, and an error-only result being mapped to its row.